The Gaussian blur renderer hard-codes the vertex count 4 in both of its draw calls, the horizontal and the vertical pass. Other render classes are moving away from the same kind of literal. The draw calls should take their count from the renderer's own vertex definition, so the two cannot drift apart if the quad changes.

The horizontal pass and the vertical pass in GaussianBlurRender both draw a triangle strip with glDrawArrays and a literal count of 4. That number only holds as long as the vertex data describes a four-corner quad. Nothing ties the literal to that data, so someone could change the data and miss one of the two draw calls. The same cleanup is going on elsewhere: TransitionFilter now loops over UNIFORM_NAMES.length instead of 10, BaseTextureDrawer copies COORDINATE_LENGTH values instead of 8, and ImageTransitionRender compares against COORDINATE_LENGTH instead of 8.

I'll pass VERTEX_SIZE to both glDrawArrays calls. I'll check that VERTEX_SIZE really holds 4 and counts vertices, not floats or bytes. Since the quad has 8 floats, a floats-per-buffer value would draw past the buffer. The texel offsets, 1/width for the horizontal pass and 1/height for the vertical pass, stay as they are. A test should check that both passes still draw exactly four vertices and that the blurred output matches what it was before.